In the details screen, the BroadcastReceiver field is named `registerReceiver`, which is also the name of the Context method it gets passed to. Calls like `registerReceiver(registerReceiver, …)` are confusing to read. The field should get a clear name that says what it is, without changing behaviour.

Right now `DetailsActivity` keeps an anonymous BroadcastReceiver in a field called `registerReceiver`. `registerBroadcast` registers it for the "update_replyCount" action, and `unregisterBroadcast` unregisters it. Because the field has the same name as the Context method, a reader has to stop and work out which `registerReceiver` is the method and which is the argument. The same pattern shows up in other activities that listen for "update_friendsList" and "update_num". I'm renaming the field to `receiver` in every one of them so the naming matches across the project. In the friends list I'm also giving the local `ResultBean` list a lowercase name, because the current one clashes with the nested type name.

This is only a rename. The intent filters, action strings and the `onReceive` bodies stay the same. Every reference in the same file has to move with the field: the register call, the unregister call and the declaration. Otherwise the file won't compile. It's probably worth grepping for any other `registerReceiver` field I haven't caught. No behaviour changes, so the real check is that the project compiles and that the reply count still refreshes when "update_replyCount" is broadcast.